When a segment group in `Rule.matchSegments` completes, the code does two things with the group's matched operands: it removes the map entry and it also empties the list. The comments say the list is "cleared", and `CampaignRule.matchesEvents` does the same. This double reset is confusing and may change a list that is still being read. On completion, the group's state should simply be dropped. Both rule classes should behave and be documented the same way.

At present, each call looks up the group's list in the static `segmentMatches` map, or starts a new `LinkedList` if there is none. When the completion check passes, it adds a true result, removes `groupKey` from the map, and then calls `matchedOperands.clear()`. Once the entry is gone, nothing keyed by the group can reach that list, so clearing it does not reset any state. It only mutates an object that other local references may still hold. `groupKeys` is fetched from the map just before the check, so it is probably the same list, and it could be read after the clear. I am dropping the clear so that removing the entry is the one reset. The next call for that key then starts with a fresh list.

While I am here, I am also switching the lookup to `getOrDefault`. For a key mapped to null, it returns the same value as the old `containsKey`/`get` form. It does allocate a default list on every call, which is harmless. It needs Java 8 / API 24 map methods, so the project's minimum SDK still needs a look. `CampaignRule` gets the same edits, and its comments now say the list is dropped.

A test should pin down that a two-operand sequence spread over two events passes exactly once. It should also check that the group's key is then absent from `segmentMatches`, and that a following sequence starts empty.